The print-technology selection screen reads the shared quotation parameters through SinglePageActivity, even when the user arrives from another quotation screen such as the album screen. Every quotation flow should read and write one common parameter store, so selections are not tied to one activity.

Right now the button listener in PrintProcess calls context.printTechnologyParm(SinglePageActivity.PARAMETERS) and then finishes the activity. So the print-technology step always pulls the static PARAMETERS hanging off SinglePageActivity. AlbumActivity likewise passes SinglePageActivity.PARAMETERS as the "parameters" extra when it starts QuotationResultActivity. That is a cross-activity coupling: the album flow depends on a single-page class for its state. Since AlbumActivity already extends BaseActivity, the natural home for the shared field is BaseActivity. Its subclasses can then refer to PARAMETERS directly, and non-activity helpers like this AsyncTask can use BaseActivity.PARAMETERS.

I swap the import and the reference here, and change AlbumActivity to use the inherited PARAMETERS. I still need to check whether other users of SinglePageActivity.PARAMETERS exist and whether SinglePageActivity itself still declares a shadowing field. The field is static and shared, so consecutive flows probably still see leftover state. A test should confirm that choosing a print technology from the album flow updates the same parameter object later sent to the result screen.